The guided navigation screen no longer builds against the rest of the app. It still reaches the map through the app's own handle, camera-update and permission helper classes, and it still uses the older names for the survey state's plan accessors and the map state's touch listeners. The other map screens already talk to the Google Maps types directly and use the shared map fragment binder. Please bring this activity in line with them so it compiles. It should behave exactly as before: it loads, reloads and draws the plan, fits the camera to it, follows location and asks for location permission.

Today this activity holds its map as a `MapHandle`, and `onMapReady` receives one. It moves the camera through `CameraUpdates.newCameraPosition`, checks permissions through `PermissionCompat.checkSelfPermission`, and imports its binder from `app.mapping`. It also calls `setPlan`, `hasPlan`, `getPlan` and `clearPlan` on the survey state, and wires the two map controls to `primaryTouchListener` and `secondaryTouchListener` on the map state. The sibling screens (the survey planner, the export screen and the GPS diagnostics screen) are being moved onto `GoogleMap`, `CameraUpdateFactory`, `ContextCompat` and `mapbinding.MapFragmentBinder`. That leaves this file pointing at wrappers and names the rest of the project no longer agrees on.

I could add thin adapters so the old names keep working. That would keep two ways of talking to the map alive, and the other activities are clearly settling on the plain Play Services types. So I switch the field and the `onMapReady` parameter to `GoogleMap`, and use `CameraUpdateFactory` in the follow-location handler. I use `ContextCompat` for both permission checks and import the binder from `mapbinding`. The calls made on the map stay the same: `clear`, `setMapType(4)`, `getCameraPosition`, `moveCamera`. This assumes `MissionPlan.addToMap2` accepts a `GoogleMap`, which still needs a look. The implements clause names an interface on `MapFragmentBinder`, and the other screens now implement `MapReadyCallback`, so I need to confirm this class's clause and override match what the `mapbinding` binder declares.

For the survey state I follow the route naming: `setRoute`, `hasRoute`, `getRoute`. There is no dedicated clear here, so the file-picker result (request 558) calls `setRoute(null)` before loading the new plan. That only works if `hasRoute` treats a null route as absent, which is probably true but worth checking in the survey state class. The order in that branch stays the same: clear the old route, resolve the path, load waypoints, store the plan, draw it, fit the camera. The reload branch (563) still breaks out early when there is no route. Otherwise it reloads, clears the map and redraws.

The touch listeners need care. The map state now exposes `rightTouchListener` and `leftTouchListener`. I attach the right one to `primaryControl` and the left one to `secondaryControl`. I should confirm in the map-controls layout that the primary control really sits on the right, since a swap there would quietly reverse the two controls.

The permission logic keeps its exact shape. A request goes out only when fine location and background location are both not granted, for both permissions together, with the same request code. I am only changing which helper performs the check. The data-binding setters on this screen (`setFirmwareState`, `setDisplayState`, `setMapState`) look unchanged, but the layout binding classes are being regenerated elsewhere. They still need a compile check.

A test should pin down a few things. When a survey route already exists and the map becomes ready, `onMapReady` draws it and fits the camera. A 558 result with `RESULT_OK` replaces the stored route with the newly loaded plan. A 563 result does nothing when no route exists, and otherwise redraws on a cleared map. A `FollowCurrentLocationEvent`-driven location update moves the camera to the event's location and keeps the current zoom and bearing. Beyond that, the screen must build cleanly alongside the other migrated activities.